Views and activities across the app look up resources through separate holder classes in the core package, such as IdRes, LayoutIds, StringIds and DimenRes. Resource access should instead go through the standard generated R class (R.id, R.layout, R.string, R.dimen), so the code follows normal Android conventions and only one resource source has to stay in sync with the layouts.

Right now ThreeCardsBetView imports IdRes and LayoutIds from com.lanveria.texaspoker.core. In its constructor it calls findViewById with IdRes.bet_content, IdRes.bet_money_layout and IdRes.bet_money. In the status update it compares the stored layoutResId against LayoutIds.threecards_bet10, so that layout keeps its content text visible while bets are shown. The other views use the same holder classes. Keeping these parallel constant classes lined up with the real resources is extra upkeep, and a mismatch would fail silently at runtime. I'll switch to com.lanveria.texaspoker.core.R and use R.id and R.layout with the same field names. I'm not adding another wrapper, because R is what the layouts actually produce. Every other view, adapter and activity that uses the holders (ForcePushActivity, FeedbackAdapter, MttMatchRewardsAdapter, CusGiftCatelog and more) needs the same swap, including StringIds and DimenRes.

The comparison with threecards_bet10 needs the most care. It only works if the layoutResId callers pass in comes from the same R.layout values. Any caller still passing an old LayoutIds value could hold a different integer, and the content text would then be hidden by mistake. I'll probably check all the call sites. A test should build the view with threecards_bet10 and with another bet layout, move both to status 1, and confirm the content text stays visible only for threecards_bet10. It should also confirm that bet_content, bet_money_layout and bet_money all resolve to non-null views.